The communicator classes that call the charge, invitation, LDAP and admin-panel web services do their JSON work through two classes from the android.support.v7 package, `cus` and `czt`, and through single-letter `a` methods. Nobody can tell from reading them what they do, and they tie plain service clients to an Android support package. The clients should use the ordinary Gson library API for all JSON reading and writing, with the same request and response behaviour, so the code is readable and does not depend on that package.

In ChargeManagerCommunicator the field `gson` has type `cus` and is built with `new cus()` in the constructor. Two kinds of call go through it. The first is `gson.a(resultText, new czt<List<ChargeManagerChargeActivity>>() {}.getType())`, which parses a response into a typed collection. The same form is used for `Map<String, String>` and `List<ChargeManagerReportTransaction>`. The second is `gson.a(uidNumbers)`, which turns a list of uid numbers into the string passed as `uidNumbersList` in `listCredit` and `sumCredit`. The type argument of the first comes from the empty anonymous `czt` subclass, which exists only so that `getType()` keeps the generic type at run time. That is exactly how Gson's `fromJson(String, Type)`, `toJson(Object)` and `TypeToken` are used. The names `cus`, `czt` and `a` are unclear, and nothing about them belongs in an android.support.v7 package.

The problem is readability and dependency, not wrong output. An overloaded `a` means the reader has to work out from the argument count whether a call parses or serializes. Importing from android.support.v7 also makes these web-service clients look like they need the Android support library when they only need JSON. I will use `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` directly. The field becomes `Gson`, the constructor calls `new Gson()`, the two-argument `a` becomes `fromJson`, the one-argument `a` becomes `toJson`, and `czt` becomes `TypeToken`.

I could keep a small wrapper class with readable method names, or write my own type-capturing helper in place of `czt`. But each call maps one-to-one onto the public Gson API, and the anonymous-subclass pattern is already the `TypeToken` idiom. A wrapper would add a layer with nothing of its own to do. Calling Gson directly also matches the comment in AdminPanelCommunicator that explains why the empty subclass is there.

The behaviour should stay the same, assuming `cus` and `czt` really act like Gson and TypeToken. That is probably the case, since the call shapes match exactly, but I should check it. The `fromJson` calls stay inside their existing try blocks, so a parse failure still lands in the same `catch (final Exception e)` handling. The surrounding checks on `chargeManagerWebserviceURL`, `adminUsername`, `adminPassword` and `c.getContent()` stay as they are. The URL-building code around `uidNumbersList` keeps its current shape, and only the serializer call changes. The anonymous `{}` bodies must stay, or the generic type would be lost.

The same swap applies to InvitationManagerCommunicator, LdapManagerCommunicator and AdminPanelCommunicator, which use `cus`, `czt` and `a` the same way. LdapManagerCommunicator also wraps `toJson` in `String.valueOf` for its attribute lists and parses a single `LdapUserIdentity` through a type token. That call can stay as it is under the new names. I still need to check that the build declares Gson as a dependency, search the project for any other imports of `cus` or `czt`, and then see whether anything still needs those classes at all.

A test should pin down round-trips through the new calls. Parsing a JSON array into `List<ChargeManagerChargeActivity>` and `List<ChargeManagerReportTransaction>` should give correctly typed elements, not raw maps. Parsing a JSON object into `Map<String, String>` should give the expected keys and values. Serializing a list of uid strings should give a JSON array that parses back to the same list. Malformed response text should still take the existing catch path and not throw out of `listCredit` or the report methods.